The song pair type still uses the generic field names `first` and `second`, so code that builds and reads the song list can't tell which holds the file path and which holds the title. Rename them to `path` and `title`. The list adapter should still show each song's title.

Today the adapter's getView inflates song_list_row, puts song.second into the song_title TextView, and tags the row with the pair. The class comment has to spell out that second is the title. In SongPickerActivity, first is filled from cursor column 3 and sent back as the "song_uri" extra on a tap. Second comes from column 2 and is what the adapter displays. The meaning lives only in those call sites.

I'm renaming the fields in StringPair rather than wrapping them in accessors or swapping to another type. It is a plain holder, and the other song type already uses a path field. After the rename, the adapter reads song.title, and the comment's "(second)" hint is no longer needed. The picker's loader and click handler need the matching switch to path and title, and I should probably search for any other users of first or second. Behaviour should not change, so a check should confirm that rows show the column 2 text and a tap returns the column 3 value as "song_uri".